The multi-select app list row (a checkbox, the clickable "Multi-Select apps" label and a trailing icon) does not build. Its source refers to helper objects, packages and function names that do not match what the project and the Compose libraries actually provide, so the whole manage screen is blocked. The row should compile against the real Compose runtime and the project's existing resource, theme, layout and lock-state helpers. Its behaviour must not change: same spacing, same label text and styling, a downward-arrow icon, and a label that is clickable only while the lock flag is not set.

Right now the row composables in SelectItemContent reach for names that probably do not exist in this form. They use app.compose.KeyHashes, app.compose.runtime.UiComposer, StateHolder and NodeApplier, app.graphics.ColorUtils, app.icons.IconVectors, ModifierRoot.instance, TextWidget, IconWidget and AppContextHolder. The body itself is sound compiled-Compose code. It has the skip check on the changed mask, remembered callbacks, a reusable Row node whose key hash, locals and modifier get set, and the closing composer.end(true). Only the references around it are wrong, so the failure is about resolution, not logic.

I want to leave the body as untouched as I can, so I will mostly fix imports and use aliases. The local names stay, and they now point at real types. StateHolder becomes androidx.compose.runtime.MutableState and UiComposer becomes Composer. NodeApplier and ComposerUpdates map to runtime.Applier and runtime.ComposeUpdates, and NodeOps maps to app.node.NodeSetters. I could rename every use site instead, but that touches far more of the file and makes mistakes in the flag-heavy calls more likely. A few calls do need new member names where the real API differs. Spacers.space becomes spacer. RowPolicies.create becomes rowMeasurePolicy, with Arrangements.start and Alignments.centerVertically. KeyHashes.update becomes Outlines.setCompositeKeyHash. The colour, weight and font family come from AppColors.text, TextStyles.bold and ResourceLoaders.fontFamily. The text and icon renders go through r0.s0_2.b and r0.s_2.b. Those names are unclear, so I will check their parameter order against the argument lists passed here before relying on them.

The root modifier becomes the Modifier companion, typed as Modifier, which is the empty modifier. For the icon I pass that modifier where it used to pass null. That should look the same but is worth a glance. The icon itself becomes Icons.Filled.KeyboardArrowDown. The label's enabled flag becomes !LockState.isLocked(checked), imported from app.lockstate, so the negation and its meaning stay. Reading compoundKeyHash, currentCompositionLocalMap and similar composer members calls for InternalComposeApi. I will add a file-level OptIn rather than scatter annotations. end(true) needs the runtime.end import.

A few files have to change alongside this one. NodeSetters needs setPolicy and setLocals aliases for the setter names this file calls. The app.compose.runtime package needs a Slots object exposing Composer.Empty and a currentLocals extension. ActionRelay has to exist as a OneArgAction that forwards its value to the ActionHandler3 with two nulls. D_2.c has to wrap Material 3's Checkbox for the check-change path. AchievementGroups becomes a Pair<Dp, Dp> typealias for the nav-bar kinds. cornerRadii has to change from val to var.

Some edge cases stay as they are on purpose. The checked value is still cast straight to Boolean, so a null or non-Boolean state still throws, just as the comment says. The 0x51 == 16 skip test, the $changed constants and the order of setters on the Row node stay unchanged. startReusableNode and end(true) must stay paired.

A test should first confirm the file compiles. It should then render kind 0 with checked true and false and check that toggling the box sends the new value through to the action. For kind 1 it should check that the label reads "Multi-Select apps" and has the arrow icon. A click on the label should reach the handler while unlocked and do nothing while LockState reports locked.